In the attendees chip list binding, two fields have names that do not match what they hold. The chip group is called simply "chipGroup", and the container that serves as the background behind the attendee chips is called "sortLayout", though it has nothing to do with sorting. Anyone reading the attendees presenter is misled about what is being passed to the recipient chip controller. Please give both fields names that describe their role in showing attendees. Runtime behaviour, view lookups and the binding's other fields should stay exactly as they are.

Today `ChipListBinding.bind` looks up a `ChipGroup` under `R.id.viewPiece` and stores it as `chipGroup`. It looks up a `ConstraintLayout` under `R.id.listPiece2` and stores it as `sortLayout`. The `AttendeesPresenter` uses the first to switch between chip and list display. It passes the second to `RecipientChips` as the surrounding background for the attendee chips. Nothing in that usage involves sorting, so `sortLayout` is plainly misleading, and `chipGroup` only repeats the type. The problem is naming, not behaviour.

I'll rename the fields to `chipAttendees` and `constraintBackgroundAttendees`. That means renaming them everywhere in the binding class: the field declarations, the private constructor parameters and assignments, the locals in `bind`, and the arguments passed to the constructor. In the presenter, `showChipAttendees` and `showListAttendees` need their visibility toggles updated, and so does the `RecipientChips` construction. Other code may still refer to `chipGroup` or `sortLayout` on this binding, so I'll search for that before I finish. I'm leaving `filterLayout`, `listView` and `emptyBinding` alone.

The view IDs are also hard to read: `viewPiece`, `props`, `listPiece2`, `piece25`. I could rename those as well. But that would touch layout resources and possibly other lookups, which goes beyond fixing what the presenter reads. So the IDs stay as they are, and every `findChildViewById` call keeps its current ID. The `viewId` bookkeeping used to report a missing view also stays in the same order. The rename should not change which view is bound or which ID appears in an error.

The two new fields have different types (`ChipGroup` and `ConstraintLayout`), so the compiler will catch a wrong swap at the constructor. Two `ConstraintLayout` parameters sit next to each other, though: `filterLayout` and the renamed background. I have to keep their order exact, or the chips would be laid out against the wrong container without any compile error. A test should inflate the layout, bind it, and check that `constraintBackgroundAttendees` is the view with `R.id.listPiece2` and `filterLayout` is the one with `R.id.props`. It should also check that the chip path shows the chip group and hides `listView`, and that the list path does the reverse.